Coroutine dispatchers are reached through a small `AppDispatchers` wrapper that exists under two different packages (`ux` and `dispatchers`). That duplicated indirection makes it unclear which one to use. Code like `LorroviaActivity` should use the standard kotlinx dispatchers directly, so threading is obvious and consistent.

`LorroviaActivity` builds its lifecycle scope from `AppDispatchers.main()`, imported from `ux`. Elsewhere, `UsageViewModel` and `BelviToLoadingViewModel` import an `AppDispatchers` from `dispatchers`, and the Plume use case imports the `ux` one. Both are probably thin wrappers over `Dispatchers.Main` and `Dispatchers.IO`. I could merge the two wrappers into one, but swapping each call to `Dispatchers.Main` or `Dispatchers.IO` is simpler, and there is then no wrapper to keep in sync. The activity's scope still runs on the main dispatcher. `onStop` still cancels only its children, so it can launch again on the next `onStart`.

Every other call site of either wrapper needs the same swap. After that, both wrappers can probably go. I still need to check whether tests used a wrapper to inject test dispatchers. If they did, they now need `Dispatchers.setMain`, and IO work can no longer be swapped out. A test should pin down that work launched in `scope` runs on the main thread, and that a stop followed by a start can launch again.